On the physical exam report screen, the report-date line can be tapped. When a patient has two or more reports, the tap opens a dialog to pick a different report. This picker is unwanted. The screen should always show the patient's latest report, with its total-check result, details and abnormal items. The date line should only display the report's date and name, and tapping it should do nothing.

Right now PhysicalExamActivity keeps mReportList. Its onClick handles R.id.tv_report_date: when there are at least 2 reports it builds an AlertDialog of report titles and calls showReport(which). Every other id goes to selectTab. Because of that, the generated PhysicalExamActivity_ViewBinding binds tv_report_date with findRequiredView plus castView, keeps a viewReportDate field, attaches a DebouncingOnClickListener to it, and clears that listener in unbind.

Once the picker goes away, the "get_report_phlist" handler can use a local list. It takes reports.get(0), sets tvReportDate to the date plus the name, and fires getReportMain and getReportPhDetail directly. The @OnClick set drops tv_report_date, so the binding has to change with it. The field becomes a plain findRequiredViewAsType, and viewReportDate and its unbind lines go. I'm updating the binding by hand so it stays consistent with the annotations; a stale listener would call onClick with an id that is no longer handled. Edge cases: the empty list still shows the no-data view and stops there, and a null report_name is shown as blank. A test should check that the latest report's date appears and that tapping the date opens no dialog.